The saved-PDF list only shows files from one folder. PDFs stored in subfolders of the app's PDF directory drop out whenever another subfolder is scanned after them, so usually only the last folder visited shows up. Rows show just the bare file name, so two same-named PDFs in different folders look identical, and deleting a row never reaches a file inside a subfolder. I want every PDF anywhere under the directory listed by its path inside it, such as "old/a.pdf". Opening and deleting a row should act on that exact file, including on devices older than Android N.

Right now walkdir recurses into subdirectories, but at the top of every call it clears pdfModleList whenever the list is non-empty. Any PDF collected in one folder is therefore lost as soon as the walk enters another subfolder. It also stores only listFile[i].getName(), so the folder a file sits in is thrown away. removeDirectory lists only CommonKeys.DIRECTORY itself and compares each child with file_name, so it cannot delete a file in a subfolder even when it is given a path. Before N the open code passes Uri.parse(path), which yields a Uri with no scheme rather than a file Uri.

I'd rather keep walkdir's single-argument signature than add a "top level" flag or move the clear to the caller. Callers probably all start the walk with new File(CommonKeys.DIRECTORY), which still needs a check. So I clear only when dir equals that folder, and the recursive calls add to the same list. For the stored name I take getPath() and strip the CommonKeys.DIRECTORY prefix by its length. That gives "a/june.pdf" for a nested file and the plain name for a top-level one, as long as DIRECTORY ends with a separator, which it probably does. The open path is presumably built as DIRECTORY plus the stored name, so relative names should resolve without other changes, but I need to confirm that where the path is assembled. For the pre-N branch, Uri.fromFile(new File(path)) gives a proper file:// Uri and encodes characters in nested names.

removeDirectory then takes the parent of DIRECTORY + file_name as the folder to scan, and compares children with new File(file_name).getName(). A same-named file in another folder stays untouched. This fix doesn't address two things: dir.list() can still return null and crash the loop, and the ".pdf" match is still case-sensitive.

The test should create top-level PDFs, a non-PDF, and PDFs in two sibling subfolders, so that one subfolder is scanned after PDFs were already found. It should assert that the list is exactly the four relative names, then open and delete rows by name rather than by position. Cleanup between tests now has to delete recursively, because subfolders stay behind otherwise. The storage setup that pins DIRECTORY and FileProvider's roots can move into the shared test driver so other tests can reuse it.